The camera playback fragment passes bare integers to Android platform APIs: wake lock type 10, stream 3, focus gain 1, call-state event 32 and 0, call states 0/1/2, and AudioRecord arguments 7, 2, 2. The meaning only comes from nearby comments or memory, and it is easy to misread or mistype. Replace each literal with the framework's named constant so the code explains itself without comments. Do the same across the other playback and live-view screens that repeat these literals. Runtime behavior must stay exactly as it is.

Today this fragment talks to four Android services with raw numbers. loadComponents asks PowerManager for wake lock type 10 and carries a comment saying that means SCREEN_BRIGHT_WAKE_LOCK. The audio code mutes and unmutes stream 3. It requests focus with 3 and 1 and sets the volume control stream to 3. registerPhoneStateListener listens with 32, and the matching unregister passes 0. The PhoneCallListener switch branches on cases 0, 1 and 2. getAudioRecordMinBufferSize builds an AudioRecord from 7, 8000, 2, 2. Each number is correct, but a reader has to know the constant tables to trust it. Only some places carry a comment that decodes the number.

The fix is purely cosmetic. For each literal I use the framework constant with the same value. That means PowerManager.SCREEN_BRIGHT_WAKE_LOCK and AudioManager.STREAM_MUSIC, plus AudioManager.AUDIOFOCUS_GAIN for the focus gain. The listener registration uses PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. The three switch labels become TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The recorder uses MediaRecorder.AudioSource.VOICE_COMMUNICATION. For the channel argument I pick AudioFormat.CHANNEL_CONFIGURATION_MONO, not CHANNEL_IN_MONO, because the value 2 matches the old deprecated constant. CHANNEL_IN_MONO is 16, so switching to it would change what the recorder is asked for. The encoding becomes AudioFormat.ENCODING_PCM_16BIT. Two new imports are needed, AudioFormat and MediaRecorder. AudioManager, AudioRecord, PowerManager, PhoneStateListener and the telephony classes are already imported.

I am choosing constants over other options the code hints at. One is to keep the literals and add more comments, which is what was done so far. That approach drifts, and some call sites never got a comment. Another is a private constants holder in this project. That would just duplicate the SDK under new names. The SDK constants are compile-time ints, so the compiled code is identical. The comments that only existed to decode a number lose their purpose. I trim them and keep the parts that still carry information, such as where the wake lock is acquired and released, and that unregistering uses LISTEN_NONE.

Things to watch. The switch labels must be compile-time constants, and the TelephonyManager CALL_STATE_* fields are, so the switch still compiles. SCREEN_BRIGHT_WAKE_LOCK and setStreamMute are deprecated, which may raise deprecation warnings. That is acceptable, because replacing them with newer APIs would change behavior and is out of scope. The same goes for getMinBufferSize possibly returning a negative error code: I leave the handling as it is. I also keep the "power" and "phone" string service names untouched in this pass, to keep the change narrowly about numeric literals.

The same literals are repeated in PlaybackActivity2, CameraMediaLiveFragment, MediaLive and PlaybackActivity. Those get the same substitutions and imports so the codebase is consistent. Any other screens that copy this pattern probably need the same sweep, and I should search for newWakeLock(10, setStreamMute(3, and AudioRecord(7 to find them.

There is no logic to test, since the values are identical. The useful check is that the project compiles, and that a quick run confirms these points still behave as before: the screen stays bright during playback, and the mute toggles while talking. An incoming call should still mute and show the disconnect dialog, and the microphone should still record. If there are unit tests, one could assert that the constants used equal the former literals. The main thing to pin down is the channel constant being CHANNEL_CONFIGURATION_MONO, the one place where a plausible-looking alternative would silently change behavior.